When the shop main screen is destroyed, it broadcasts a bare numeric event code (1005) to its EventBus subscribers. Nobody reading the sender can tell what that number means, or which listeners depend on it. The event should be identified by a named, shared definition so that senders and receivers stay in agreement.

In its teardown, ShopMainActivity clears the handler's callbacks and then calls EventBusUtils.post(1005). The comment beside it only says that subscribers listening for 1005 are told whenever the screen goes away. A hard-coded literal like this is fragile. A subscriber that checks for 1005 is coupled to the sender only by a repeated magic number, so a typo or renumbering on either side breaks the link without any error. I'd rather reference a named code in the project's event constants class, EventConstans, as SHOPTOMAIN. The name also says what the event means: leaving the shop back to main.

The constant needs to keep the value 1005, so existing receivers behave the same. Whatever subscriber handles this code, probably on the main screen, should switch to the same constant in the same effort. I still need to search the project for other places that use the literal 1005. Worth a test: destroying the shop screen still posts an event that the main-side subscriber recognises.